Several UI tests tap a view by hand. Each one finds the view's location in its window, works out the centre, and sends the tap to the window's decor view. That same four-line dance is copied into the homework, replay and search tests and into the player driver. Tapping the middle of a view should be one obvious call, so tests stay short and consistent.

In HomeworkTest.tapCell I take the grid child at index, read its location with getLocationInWindow, add half its width and height, and pass those coordinates to AppDriver.tap on the screen's decor view. BaiJiaReplayTest, RecordingsSearchTest and PlayerDriver.tap(Window, int) repeat the same arithmetic, each with its own root. I'll add a View overload to AppDriver that does the sum once and dispatches to target.getRootView(). That keeps the real-finger behaviour, where whatever lies on top at that point gets the touch. Calling performClick on the view would skip that.

For an attached view, getRootView should be the same decor view the callers pass today, dialog windows included. It is worth a quick check that nothing taps a detached view. Each caller then shrinks to one line. In BaiJiaReplayTest the android.view.View import becomes unused and should go. The existing assertions still pin the behaviour: the pager index, five stars and the emptied search box.